The app has to build with a toolchain or source-level setup that does not accept lambdas or method references. The Retrofit setup passes a method reference as its callback executor, which blocks that build. The code should compile there while still delivering Retrofit callbacks through the same handler.

Right now the Retrofit builder is given `handler::post` as its `callbackExecutor`. Retrofit runs every response callback through that executor, so each callback is posted to `handler`. That handler is probably tied to the main looper. I want to keep exactly that behaviour while expressing it without a method reference. The simplest equivalent is an anonymous `java.util.concurrent.Executor` whose `execute` forwards the `Runnable` to `handler.post`. This needs the `Executor` import. I could raise the project's language level instead, but the goal is to build without that syntax. A separate named executor class would be more than this one call needs.

There is one thing to check. An anonymous class captures `handler` under stricter rules than a method reference does, which evaluates it once. If `handler` is a field this is fine. If it is a local variable, it must be final or effectively final, depending on the language level.

The same conversion has already been made for other lambdas across the project, such as the grid click listener and the dialog item listener. A test should confirm two things: the project compiles under the restricted setup, and Retrofit callbacks still arrive on the handler's thread.